On the network scan screen, the main router is often not marked as "★Main Router★" and is instead checked and listed like any other device. The scan also leaves the MAC-address file, the ARP table reader and the HTTP connection open when reading fails or finishes. The router should be recognised reliably, and these resources should always be released.

While the scan walks the addresses, it decides whether an address is the router by comparing `inetAddress.getHostName()` with `RouterIP`. `getHostName()` can do a reverse lookup and return a name instead of the dotted address. When that happens the comparison fails, and the router falls through to the `isReachable(29)` branch. I will compare `getHostAddress()` instead, since it always gives the textual IP, the same form `RouterIP` is held in. The displayed text can keep using `getHostName()`. A test should check that a router address whose reverse lookup yields a name is still labelled as the main router.

On leaks: the reader on `/sys/class/net/wlan0/address` is opened but only wrapped in a plain try. The ARP reader `br` is in the same state, so both stay open on every path. Try-with-resources fixes both with little code. For `localBufferedReader` I can name the existing variable as the resource, because it is effectively final. For `br` I will bind it to a new resource variable, so it closes after the loop that reads it. The HTTP method only catches exceptions, so the connection is never disconnected. A finally block with a null check on `connection` covers both success and failure, including the case where opening the connection failed. I should check whether `fr` also needs closing or is closed through the buffered reader.